The album selector dropdown only lists the device folders that happen to be loaded already. Folders beyond the first page never appear, so users with many albums cannot pick them. The selector should list every device folder, loading further ones as the list is read.

Today AlbumSelector builds its options from a fixed head: null, the two system albums "recently_traced" and "ai", and a "---" header that MyDropDownSelector draws above the device folders. It then appends albums.itemSnapshotList.items. That snapshot only returns what is already in memory and never signals the paging source that anything was read, so later pages are never requested. The dropdown stays stuck on the first page.

Reading each element through albums[index] for every index below albums.itemCount does count as an access, and reading the last loaded item should trigger the next load. Placeholders come back as null, so mapNotNull drops them and keeps unloaded slots out of the options. The downside is that every page gets pulled in as recompositions follow. For a folder list that seems fine, but I add a short comment saying that reading the last item is what loads the next page. A test should check that a source with more than one page shows folders from beyond the first page, and that the fixed head entries still come first in the same order.